The goods response types (buy-now event, cart count, goods detail, goods stock) sit under the follow-feed package in the shared base library, though they belong to the goods feature. This file should use them from the goods feature's own model package so ownership matches usage.

This file uses Observable, AndroidSchedulers, the Tracked annotation and okhttp3's ResponseBody. It pulls BuyNowEvent, CartCountResponse, GoodsDetailResponse and GoodsStockResponse from lib.base.matrix.followfeed.goods.response. That package ties goods data to the follow feed inside a base library, which is the wrong home for goods-specific models. The classes are probably moving into minezo.goods.model, so this file only needs its four imports pointed there. Nothing else in it should change, and the lib.base.net.annotations.Tracked import stays where it is.

I could keep the old package with re-exports or aliases, but two homes for the same types invites drift. A clean move is simpler. Other files that import from the old package still need a look, and any serialization config or proguard rules that name these classes by full path probably need updating too. A compile across all modules is the real check here. A test should confirm that the goods detail and stock responses still deserialize with the same field names after the move.